Accessory is an empty placeholder class today, so nothing can hold what is read from an accessories row: identity, references, price, ecotax, catalog, placement coordinates, shade styles, classification and the male locations the accessory plugs into. The accessory loading code and the furniture assembly code need a real accessory model that shares the common part behaviour with shades. It must be possible to place the same accessory again at a different instance, and flags about construction data and shades must be settable later as loading continues.

Right now Accessory is just `class Accessory` with no body. Anything that reads accessory rows, such as the filling code in AccessoryDao.fillAccessory, has nothing to build. BasePart is being filled in at the same time with the shared part data: id, name, description, reference, internal reference, family, price and a PartInstance relationship. It also has abstract partType() and copy(relationship). So Accessory should extend BasePart<Accessory> and not carry its own copies of those common fields.

The DAO fills one mutable holder per row and reuses it from row to row. So I give Accessory a nested AccessoryTempData with plain vars and defaults: zero BigDecimals, empty strings, false flags, null optionals. The public constructor takes that holder. The primary constructor is private and also takes an explicit relationship, so copy(relationship) can build the same accessory at another place. The public constructor reads the relationship from the holder with `!!`. I accept that a row without a relationship fails fast, because BasePart cannot take a null relationship.

Most values become read-only properties copied out at construction: catalogId, ecotax, coordinates x/y/z, position, classifier, isModular, configChoice, isEmpty and so on. Surface and the two shade styles stay private behind accessor functions, which matches the accessor style BasePart uses. Two pieces of state change after construction. isConstructionDataReady has a private setter and a setConstructionDataReady() that only ever flips it to true, because the construction documents are read after the row. hasShades can be set either way. maleLocations is a mutable list that the assembly loading appends to. I also nest a VolumeTempData holder for the box size and offsets, kept in AccessoryTempData, so collision checks have a place to stage those values.

There is one thing to look at in the DAO. The private constructor keeps a reference to the holder so that copy can rebuild from it. If the holder is later overwritten for the next row, a later copy would pick up the other row's values. The DAO probably needs a fresh holder per accessory, and that needs checking. Equality comes from BasePart: same class, same id and same relationship. maleLocations and the later flags do not take part, so copies at different instances stay distinct, while reloading the same placement compares equal. partType() must return ModelType.accessory, so that enum value has to exist. AssemblyMaleLocation, AccessoryClassifier and the shade style enums are referenced and probably live elsewhere in the model, but I still need to confirm them.

Around this, the other server model stubs get real bodies in the same spirit: Category, ServerTag, ShadeCategory, Theme and AssemblyTags. The accessory DAO and any callers that used the placeholder need adapting to construct through the holder.

A test should fill a holder, build an Accessory, and check that every field comes through, including the BasePart getters and idAsParent() returning relationship.id(). copy() with a new relationship should keep the id and values but change relationship(). Equality should fail across relationships and hold within one. The flags should start false, setConstructionDataReady() should set readiness, and setHasShades should toggle. Building from a holder with no relationship should throw.